The shared app-info helper is referenced everywhere as d_2, with methods a(), c() and e(). From the call sites you cannot tell that login requests send the app name, that the version check sends the version name, or that upload keys include the version code. I want these calls to read by what they return, so reviewers can check request parameters and titles without guessing.

In HttpWrapper, loginWx and the mobile login both add an "appName" parameter taken from d_2.a(), and the version check adds "version" from d_2.e(). Elsewhere the privacy dialog title, the About screen's "V " label and the S3 object keys in the introduction and album screens call the same helper, using c() in the upload keys. The name d_2 and its single-letter methods are unclear, so the comments have to spell out "the string from d_2.a()" just to say what is being sent. Nothing is functionally wrong here. The problem is that the code is hard to read. I plan to call AppUtils.getAppName(), getAppVersionName() and getAppVersionCode() at every site and update the comments to match. I prefer that to wrapping d_2 in local helpers, because it keeps one vocabulary across the project.

Each replacement has to return what the old call returned. I still need to check that AppUtils exposes these three methods with the same return types, since version code probably returns a number that gets concatenated into the key. Every import of d_2 has to move over, including in files I have not opened yet, and the request chains themselves stay the same. A test should pin the "appName" and "version" parameter values and the About label text.